The binding classes pass bare integer layout IDs such as 2131492936 to inflate and bind. These numbers say nothing about which layout they mean. They also break silently whenever resource IDs are renumbered. Each binding should refer to its layout by its symbolic resource name so the code stays correct and readable.

PopularBinding's two inflate overloads and its deprecated bind overload all pass the literal 2131492936. A comment notes that this constant must be identical across all three methods. The bind result is cast to PopularBinding, so a mismatch would make that call fail at run time. A hardcoded resource number only holds for one build of the R class. If layouts are added or reordered, the number can point at a different layout, or at none, and nothing fails at compile time. Referencing R.layout.activity_popular_event_layout instead makes the compiler resolve the ID on every build. It also makes the "same in all three" rule trivially true.

I could pull the value into a shared static field, but a field holding R.layout.activity_popular_event_layout adds nothing over using it directly. The same fix is needed in ScoreBinding, OrdersBinding, MainTabBinding, HintBinding, QuestionDetailBinding, TabLayoutBinding, TwoImageBinding and probably other bindings. For each one I need to confirm which layout name its number maps to, and that R is imported. A test should inflate each binding and check that it returns a non-null instance of the right type.